Permission and activity-result handlers across the app compare request codes against bare numbers such as 2002, 2003, 2005 and 188. These must silently stay in sync with the values used where each request is made. I want each code named once and shared, so the request and its handler cannot drift apart.

Right now ProjectOrderActivity's onRequestPermissionsResult checks requestCode == 2002. Only then does it look at WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission and log success. The same 2002 appears in ClassOrderActivity and GoodsOrderActivity. 2003 is used for location in ClassifyTopActivity and ClassifyMidFragment, and 2005 for phone state in WatchLiveFragment. The picture-picker results compare against 188. Nothing ties these literals to the code passed when the request is issued, so a typo on either side just drops the result with no error.

I'll refer to shared constants on ComUtil: STORAGE_REQUEST_CODE, LOCATION_REQUEST_CODE and PHONE_STATE_REQUEST_CODE. For 188 I'll use the picker library's own PictureConfig.CHOOSE_REQUEST instead of inventing a duplicate, and I'll update the comments that quote the numbers. The constants probably need the same values as the old literals, and each request call site has to switch to them too. A test should confirm that storage-permission results still reach this branch and log success when the permission is granted.